The barrage panel's send listener still forwards the click to the activity under an old handler name. The activity's send handler is being renamed to match the danmu naming used elsewhere, and sending from the panel must keep reaching it with the same arguments.

Today the listener's send callback first runs the PatchProxy check. The two booleans are packed as bytes 1 or 0, and the argument order matches the Class array. When the proxy does not report isSupported, the listener calls activity.sendBarrageText with view, editText, flag, otherFlag, attribute and type, in that order. The activity's handler is probably being renamed to onSendDanmuClick, the same danmu wording as the send-danmu view being cleaned up alongside. Once that happens, this call site would no longer compile.

I'll only retarget the call. The proxy array, the id 14035, the Class array and the original argument order all stay as they are, because the comment says the activity receives the original values in the same order. I'm not keeping an old-name forwarding method, so any other callers of sendBarrageText still need a look. A test should check that a panel send reaches the renamed activity handler with unchanged arguments. It should also check that the activity is not called when the proxy reports isSupported.